The haptic pattern type goes by two names: `HapticConstant` and a `HapticPattern` alias for it. Code and tests mix the two, so readers cannot tell which is canonical. We want a single name, `HapticPattern`, used everywhere. The device-action tests should refer to it, and behaviour stays the same.

Today `HapticPattern` is only a typealias pointing at `HapticConstant`, declared next to `Api26Helper`. The haptic feedback test in `DeviceActionsTest` imports `unnamed.HapticConstant`. It compares the vibrator's recorded pattern against `HEAVY.oldSdkPattern`, and against `SOFT.oldSdkPattern` for an unknown type like "thud". It also checks that "success", which has no pattern, makes `execute` return true and does not throw. I intend to keep `HapticPattern` as the real type and drop the alias. That is cleaner than keeping the alias around, because an alias keeps the second name alive and lets new code go on using it.

Once the alias is gone, every reference to `HapticConstant` has to switch to `HapticPattern`. Any place that compiled only through the alias must refer to the type by its real name. The enum declaration and the other callers probably need the same rename, and I still need to check them. Here the test only changes its import and the two assertions. It should still pin down the same three behaviours: HEAVY maps to its pattern, unknown types fall back to SOFT, and SUCCESS is recorded as a failure rather than thrown into the page.